The authentication login handler no longer compiles against the current code. Old-style Kotlin context receivers are being replaced by named context parameters. The OAuth client's authorize call and the user's setTokens have new signatures. Login requests should keep working as before: authorize with the issuer, then store the tokens on the user, then publish the result.

Today handleLoginRequests is declared with the old context(HttpClientProvider) receiver form. It captures the provider through this@HttpClientProvider so it can pass it as a plain argument to the private handler. Inside, httpClient.authorize is called with scopes and callback named arguments. Inside change it calls request.user.setTokens(oidcTokens) with only the tokens. The neighbouring refresh, org-users-info and org-user-token handlers are moving to context(provider: HttpClientProvider). The OAuth functions now take extraScopes, and refresh already uses extraScopes internally. setTokens now probably takes the change scope explicitly, since the refresh handler passes this as well. This file has to follow the same pattern, or it breaks the build.

I'll name the context parameter provider and keep the local httpClientProvider alias, so the handler call and its comment stay as they are. Only the captured source changes. The authorize arguments become extraScopes and callbackFactory. The callback lambda that builds createLocalHttpCallback stays as it is. setTokens gets this from the change block. The order must be kept: tokens are written before setResult, so observers of the result already see the updated user. A test should check that a login request sets the user's tokens before its result succeeds.